The notice screen, its list adapter and the notice-detail URL constant all carry the meaningless name "A" or "a". That makes the SDK's login flow, where notices open before login, hard to read and maintain. They should have descriptive names, with behaviour unchanged.

When the notice list comes back, KxyxSDK parses the JSON array into a List of NoticeBean and starts the activity class A in the com.telrevo.ui.a package, passing the list under the "Silas" extra. That activity builds its adapter from com.telrevo.adapter.A and asks for details via HttpConstants.a. Nothing about these names says "notice", so a reader has to open each class to find out what it is. I am renaming them to NoticeActivity, NoticeAdapter and URL_NOTICE_DETAIL. The package, the "notice/detail" value and the "Silas" extra key all stay as they are.

This is a pure rename. In KxyxSDK only the import and the Intent target change. The tests in GameCallsTest and DemoLauncher that open or await A must switch to NoticeActivity. The manifest entry for the activity probably names it too and needs a look, as do any keep rules. The existing tests already pin the behaviour: login shows the notices, then the login page, and a tapped notice loads in both orientations.